The generated-style JSON adapters, QuantityCardLimitJsonAdapter among them, call JsonReader and JsonWriter through short names such as b(), o(), Y(), g0(), k0(), f(), c(), r() and q(). It is unclear what these names mean or how they map to the reader/writer API, so the adapters are hard to read, review and maintain, and probably do not build against the library's real API. Every affected adapter should use the library's standard, readable reader and writer method names, with parsing and serialization behaviour left exactly as it is.

In QuantityCardLimitJsonAdapter, fromJson opens the object with reader.b() and loops while reader.o() holds. It dispatches on reader.Y(options), and for -1 it calls g0() then k0() to drop an unknown key and its value. It closes with reader.f(). The mask logic sits around that loop: bit 6 clears when "form" is read, and -65 selects the primary constructor. toJson writes all seven keys, including a null parentCode and numberMax, between writer.c() and writer.q(), and each key name goes through writer.r(). From how they are used, these calls are the standard object operations: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I will call those names directly. Keeping the short names behind extension aliases is the other option the code invites, but it would keep the unclear names alive and add a layer that means nothing.

This is a one-for-one rename. The mask arithmetic, the last-value-wins handling of repeated keys, the order of written keys and the way unknown names are skipped all stay the same. LastLoginItem, LastLoginResponse, DeclarationBPrequest, LoginClientAutopayRequest, GetInvoiceDataRequest and probably other adapters need the same treatment. I still need to check whether anything else calls the short names. A test should round-trip a QuantityCardLimit and assert all seven keys appear in order, with null parentCode and numberMax included. It should also check that an unknown key is skipped and that a missing "form" falls back to the default.